On hosts built for current Android versions, this class breaks in two ways. Reading or writing the AUid preferences fails because world-readable preference files are refused. The server-time request still uses a plain http address. There is also a UID problem: when the caller passes a UID that wins over the stored one, it is returned once but never kept. A later call without an argument falls back to the older stored value. The AUid should be created once and kept, the time check should use https, and the winning UID should stay the winner.

Right now `getUid` reads the stored UID from the "NorlaRa" preferences and compares it with the argument. If the stored one wins, it sets `uid = storageUid`. If the argument wins, it returns that value but leaves storage alone. So a call with an earlier-dated UID returns it, and the next call with null returns the old stored UID again. The fix is to write `uid` back under `SPFTAG_UID` whenever it is set and differs from `storageUid`. The write goes right after the comparison and before the branch that generates a fresh ID. When `uid` is null or empty, nothing is written and generation still happens as before. When the stored value already won, the two values are equal, so there is no extra commit.

Both AUid accessors open "CAReward_AUid" with `MODE_WORLD_READABLE`, the mode the comment says is there to allow sharing. Apps targeting a current SDK get this mode refused, so getting and setting the AUid fail. I am switching both accessors to `MODE_PRIVATE`. The read goes through `pkgContext`, so reading another package's AUid through this file probably no longer works. That loss is accepted: the platform refuses the old mode anyway. I am also moving `TIMEGETURL` to https, to match the other server URLs that are moving in step.

The tests should pin down three things. The AUid is 36 characters, stays stable across calls, and can be read back with `MODE_PRIVATE` while `targetSdkVersion` is 34. After `getUid` is called with an earlier UID, a call with null returns that earlier UID. A later-dated argument does not displace it.